The virtual card activation test checks only that the card-number text ends in "1234". It never checks that the card's name ("WeWa鑽石虛擬卡") and its number are actually visible on screen with room to show. A layout that clips or hides them would still pass. The test should catch that, as the other screen tests are starting to.

Right now the activation test reads tv_card_no from the VirtualCardActivationActivity, asserts its text ends with "1234", and goes on to the interest rates and the T&C checkbox. That only proves the TextView holds the right string. It doesn't prove a user could see it. The card's name isn't checked at all. A view with zero size, an ellipsized one, or one pushed off screen would all pass.

I'll keep the number in a local so I can assert both that it ends in "1234" and that Screens.shows finds that same text on the activity, along with "WeWa鑽石虛擬卡". Reusing the displayed string avoids hard-coding whatever masking format the number uses. The matching check in ViewCardInfoActivityTest, and the onScreen calls before typing in other tests, follow the same idea. What I need to pin down is that both the name and the full number appear on screen in the activation layout.